GestureController keeps its pending background actions in a container typed a.b.b.a_2 and calls it through bare methods a() and c(). Nobody reading it can tell that these add a subscription and clear the set. Other classes already use the named RxJava CompositeDisposable for the same job. GestureController should use that too, so the swipe and double-tap code is readable and consistent. The behaviour must not change, including cancelling queued actions before the view is released on detach.

Right now GestureController holds an a.b.b.a_2 called disposables. onSwipeRight, onSwipeLeft and onDoubleTap each pass the result of BackgroundExecutor.execute to disposables.a(...). detach() calls disposables.c() before it clears the touch listener and nulls view. The ordering comment there matters, because the onSwipeRight lambda reads view.getContext() only when the task runs. A task still queued after view becomes null would probably throw. From how they are used, a and c behave like CompositeDisposable's add and clear. I'll switch the field to io.reactivex.disposables.CompositeDisposable and call add and clear by name.

I'm choosing clear() over dispose() on purpose. clear leaves the container reusable, and I assume the controller may be attached again after detach. dispose would quietly reject later adds. Keeping clear also matches what the old c() call did, as far as I can tell. The same rename runs through ActivityResultHelper, QuickControlsFragment, QueueFragment and LockScreenActivity. ActivityResultHelper's constructor takes the container as a parameter, so its callers have to pass the named type as well. Other callers in the project still need a look. A test should check two things. First, detach cancels a queued onSwipeRight action so it never touches a null view. Second, after detach and a fresh attach, new swipes still get scheduled.